The coroutine launch and context-switch paths take their body as a two-argument block whose type and call method have unclear short names. That makes `BlockFrame`, the launch builders and `LaunchedJob` hard to read and follow. I want that block type under a readable name across these paths, with behaviour unchanged.

`BlockFrame` wraps a block that is not itself a suspend lambda. On the first resume it checks the result with `sl2.J`, moves `label` from 0 to 1 and calls the block with the receiver and itself as continuation. Any later resume sets `label` to 2 and passes the result on. The block is typed `ew0` and invoked through `g`, which tells a reader nothing.

I'm retyping the field and constructor to `BiAction` and calling `invoke`. The same block flows through `Coroutines.launch`, `withContext` and `create`, `CoroutineBuilders.launch`, `t6.q`/`p`, and `LaunchedJob.startBody` and `lazyBlock`. Those all have to switch together, or the block would need converting at each boundary.

Keeping `ew0` and adding a wrapper type would leave two names for one thing. I still need to check that suspend lambdas reaching `create` still pass its `instanceof jv` check under the new type.

A test should pin down that a plain block passed to `create` runs exactly once and its return value reaches completion. It should also check that a lazy `LaunchedJob` still starts its stored block on `onStart`.